When the only recorded weight is older than the weeks the weight graph shows and no target weight is set, the chart's left axis gets meaningless bounds. In that case the axis should run from 0 to 5, so the empty chart still looks sensible.

In GraphWeightView the bounds come from a scan over the plotted entries. maxValue starts at -1f, and minValue starts from some initial value that is probably meant to be beaten by any real weight. When every weight lies before the shown dates, values is empty and both keep their starting values. Those values then go into the minAxisValue logic, which either starts the axis at the goal or floors to a multiple of 5. So the axis is built from numbers that are not weights at all.

I could return early or skip axis setup when there are no entries. But that would bypass the goal branch, and a target limit line should probably still fit inside the axis. Setting both minValue and maxValue to 0 when values is empty keeps the existing rounding and goal handling. I still need to check how the maximum is rounded, because the test expects the top to be 5 and not 0. The test adds one 80 kg weight from 20 weeks ago with no target. It asserts zero entries, an axisMinimum of 0f and an axisMaximum of 5f.